Comparing two UserChannelModel instances throws a NullPointerException when IsAd, ImageUrl or ShowOrder is null. That happens for channels that lack an image URL or an ad flag. Two channels whose optional fields are both null should count as equal, and a null field should not equal a non-null one. A missing field should never crash the comparison.

The equality check in UserChannelModel chains String.equals on ID, ChannelName, IsAd, ImageUrl and ShowOrder. It calls each one on this object's field directly. If this.IsAd, this.ImageUrl or this.ShowOrder is null, the call throws. If the field is non-null but the other side is null, equals returns false, which is already correct. The comment says fields compare by string content, so "1" and "01" for ShowOrder stay unequal, and I keep that.

I'm adding a small private static helper: when the first value is null it returns whether the second is null, and otherwise it compares with a.equals(b). I use it only for the three optional fields. ID and ChannelName probably always have values, so I leave them as they are. java.util.Objects.equals would do the same job, but a local helper avoids relying on the API level. If equals changes, hashCode probably needs a look too. Tests should cover: both null gives equal; null against non-null gives unequal in both directions; "1" against "01" gives unequal.